The field on Document that holds its PageController is called `tree`. That name is misleading: the object is a page controller that finds elements, manages form fields, sets focus and hands out images. It is not a tree structure, so anyone reading `doc.tree.findElement(...)` gets the wrong idea of what they are calling. The field should have a name that says what it is. Every caller, including the tests, has to keep working unchanged in behaviour.

Document declares `public PageController tree` and fills it in `init` with `new PageController(this)`. Callers across the codebase reach through it for findElement, findItem, getImage, setFocus, getValue, addField, getFormAt and collectFields. This file alone has five call sites, all `t.tree.findElement(t.root, ...)`, in the selection-walking loops and in the check that tests whether any matching element exists. The layout tree itself is `root`, a LayoutNode, so `tree` invites confusion with it. I'm renaming the field to `controller`, which matches its type. I could add an accessor and keep the public field, but the project accesses fields directly everywhere (`root`, `strings`, `keyBytes`), so a plain rename fits. Leaving `tree` in place as an alias would keep the confusion alive.

This is purely mechanical. Every argument stays the same: the mask constants, the `null` or `range` argument, the node and index arrays, and the direction. Only the field name changes. Document's own uses, Screen's search and image building, and NavTest's field and group assertions all have to move together. Any leftover reference breaks the build, which is the real check, and other files probably still need a look. No new test is needed. The existing NavTest cases already exercise findElement, addField and collectFields through the renamed field, and they should pass as they are.